In InviteFriendsActivity, the local variable that holds the server host taken from the default server credentials is called `serverValue`. That name does not say what the value is, so the setup of the invite reward manager is harder to read than it should be. The variable should be named for what it holds. Behavior must not change.

When a default server is available, the code reads `creds.d` into a String called `serverValue` and reads `creds.c` as the hex key. It decodes that key into `keyBytes`, and the comment says an odd length yields no key. It then calls `inviteUdp.configure(creds.a, creds.b, serverValue, keyBytes)`. The third argument to `configure` is the host, so `serverValue` hides the meaning of the value. The single-letter fields on `ServerEndpoint` already make this block hard to follow, and a meaningful local name is the cheapest way to document it. I'm renaming the variable to `host` and leaving the fields as they are, because renaming `a` through `d` would reach into other files and widen the change.

The variable is used in only two places, where it is declared and where it is passed to `configure`, so only those two lines change. The cast, the key decoding, and the null branch that sets `inviteUdp` to null all stay the same. This is a rename with no change in behavior, so the existing tests are enough. At most, a test could confirm that `configure` still receives `creds.d` in the host position.